The login package has a separate focus listener class for each input row: new password, register name, register password, find-password name, phone and security code. Each one repeats the same logic that swaps the row background between lx_input_bg_p and lx_input_bg_n. I want one shared behaviour, so a fix or restyle only has to be made in one place.

NewPasswordFocusListener holds a NewPasswordActivity. In onFocusChange it sets the background of activity.passwordLayout, looking up "lx_input_bg_p" or "lx_input_bg_n" by name in the drawable resources. The other five listeners do the same thing and differ only in which activity they take and which layout field they read. LoginNameFocusListener already exists in this package. I'll make NewPasswordFocusListener extend it and pass activity.passwordLayout to super. The class then shrinks to a constructor and a short doc comment.

This only works if LoginNameFocusListener has a constructor that takes the layout view. It also needs to do the same resource lookup from that view, without going through a specific activity, and it must not be final. I still need to check all three.

The layout is read once, when the listener is constructed, not each time focus changes. So passwordLayout must already be assigned by the time NewPasswordActivity creates this listener. I'll confirm that ordering for every activity that uses one of these listeners.

A test should focus and then blur the password field. It should check that the row's background is lx_input_bg_p while focused and lx_input_bg_n afterwards.